The ad and store-link helpers carry names that say nothing about what they do. In the reading screen, unwanted.renewed returns how many times a slot has been shown today, featured preloads ads, simon shows one, and the screen's own probes opens the store page. Elsewhere toyota, tony, london and montreal hide decoding, encoding, settings loading and link opening. Anyone reading or testing this code has to trace every call to learn its purpose. Each of these methods should have a name that states what it does. Behaviour must stay exactly as it is.

In readings, probes(Context, String) opens the store page for a package. It is used as the fallback when the review flow is not available and when the review request fails. The mode-cycling block calls unwanted.renewed(activity, constructedValue) and compares the result to 0. AdsTest treats the same call as a count of today's shows for a slot. unwanted.featured preloads ads for three slot/rule pairs, with a trailing boolean. unwanted.simon shows an ad and returns a boolean that decides whether the activity finishes. None of these names describes the behaviour, so every reader has to open the method to find out.

I want a pure rename: openStorePage, showsToday, preload and showAd, plus decode, encode, loadSettings and openLink in the other classes. The Javadoc and comments in unwanted also name prepared, trinidad, whites and nvidia, and those references should match the new names initAds, syncConfig, load and showLoaded. I am not adding thin wrappers with good names that delegate to the old ones. That would leave both names in place, and the unclear one would keep getting used. The methods live inside the app and its tests, so renaming each declaration and every call site is enough. I leave the preference keys, field names and argument lists alone. Values such as "regardsashton", "beach" and the config fields doubts21 to doubts23 stay as they are, because stored data depends on them.

The comments need care, because they repeat method names in prose. In readings, the note after the show call says the screen stays open only when simon returns true. It has to say showAd. In unwanted, the Javadoc on jesus and original and the comment in loadSettings name other methods. The padding comment in encode mentions toyota, and it has to say decode. If I miss these, the comments will point at methods that no longer exist.

Other callers have to move in the same step. crossword calls montreal from each image click listener. AdsTest calls renewed in its shows helper and directly, and calls featured with a final true argument whose result it asserts. Other parts of the project probably call loadSettings, initAds or syncConfig, such as a launcher activity. I still need to search for every remaining use of the old names before building.

No behaviour changes, so the existing tests are the check. AdsTest should still assert that today's show count starts at 0 and rises to 1 after a browse. It should still check that preload returns true for each of the three networks, and that a slot's count reaches 1 afterwards. If those tests compile against the new names and pass unchanged, the rename is complete.